The abstract hook that every pane overrides is named as though it refreshes content. In fact it runs only when a pane is being closed, right after the keyboard is hidden. Pane authors are misled: ComponentHostPaneFragment puts its teardown there, and readers wonder why. The hook should carry a name that says it fires when the pane closes.

Today PaneFragment declares the abstract onRefreshContent. Its only caller that I know of is the final onContentClosing, which hides the keyboard and then invokes it. ComponentHostPaneFragment overrides it to stop listening for context changes and to detach its child from web navigation routing. Its comments in onCreate and in the child-registration code point back to onRefreshContent as one of the places where that cleanup happens. CustomMediaPaneFragment also does real work there, marking its media descriptor. Most other panes leave it empty.

I'll rename the abstract method to onPaneClosing rather than add a new hook beside the old one. Keeping both would leave a misleading method with no purpose. The call in onContentClosing follows the rename. Because the method is abstract, every subclass has to be renamed with it: Dining, Questionnaires, MyChart, Notes, Requests, CustomApplication, AdmissionSelection, Consents, CustomGroup, HealthMetrics, Messages, Education, Schedule, Careteam, CustomMedia and ComponentHost. Behaviour must not change. A test should confirm that closing a pane still unregisters ComponentHost's receiver and navigation handler. I should also search for any remaining callers or comments that mention the old name.